The ad layer sends too many analytics events. Banner refreshes, interstitial fills, exposures and no-ad timings, bidding time, generic ad failures and SDK init errors each get their own report. These add noise and upload traffic without anyone using them. Trim them to the reports that still matter.

In BaseAdProvider, refreshBanner reports "tsa_ad_refresh" every time a banner reloads. A periodic refresh makes that one of the noisiest events. The matching interstitial listener reports fill, exposure, bidding time and the no-ad request time. BaseAdLoader reports "ad_failed" in notifyAdFailed and a per-platform init error event. I'm dropping these calls. I keep the ones that still carry value, such as "ad_bidding_price" and the reward-done events the tests still check for "ks_ad_reward_done". I'm removing the report calls outright rather than gating them behind a flag. Nobody consumes these events, so a switch would only keep dead paths alive. The Log.e in onInitError stays, so init errors are still visible in logs.

While in BaseAdProvider I also drop the short doc comment on handleInterstitialBid. The method name already says what it does. The manager tests now share a base AdTest helper. Their assertions should stop expecting the removed events and should still pin the callback order and the kept stat lines.